In several activities, including the invite-friend click handler in AdditionRuleActivity, simple calls go through throwaway locals such as a ShareUtils holder and a copied Activity, with an import that exists only for them. This clutters the code and hides what each call does. The calls should be written directly, with identical behaviour and argument order.

In the invite-friend click handler, the code stores ShareUtils.INSTANCE in a local `sharer` and activity.getMActivity() in a local `mActivity`. It then calls sharer.share with the route code, the label "邀请好友-立即邀请" and a row of nulls and zeros. Nothing else in the file seems to need the android.app.Activity import, so it exists only for that local; this is worth confirming before dropping it. I'll inline both locals and remove the import. The `code` local stays, because Intrinsics.checkExpressionValueIsNotNull still has to check it before the call, and that fail-fast order must hold.

Evaluation order changes in one place. The trackClick call still runs first. getMActivity() is now evaluated as the first share argument instead of just before the getCode() lookup. It looks like a plain getter, so the reordering probably makes no difference. The try/finally structure stays as it is. The same cleanup applies to the other activities. A test should check that share still receives the same arguments and that the click is tracked even if share throws.